In the visit report screens, several lambdas and parameters use throwaway names like `a`, `s`, `i`, `b`, `flag`, `farm1` and `stub1`, plus a few needless temporaries. The code is hard to read at a glance. Readers should see names that say what each value is, with no change in behavior.

In SystemActivityItemViewModel, the debounced selectedActivity stream feeds switchMapCompletable with a lambda whose parameter is `a`. That value is the new selected state, and it decides between upsertActivity and the delete path. I'm renaming it to `selected`. The flip action also copies uiModel.activitySelected into a local ObservableBoolean just to toggle it, so I'll write it as a single expression on uiModel.activitySelected. That makes the androidx ObservableBoolean import unused, and I'll drop it.

The behavior has to stay exactly the same. The flag still flips only in doOnComplete, and errors are still logged and swallowed by onErrorComplete, so later taps still get through. The sibling classes get the same treatment: `fieldName`, `which`, `savedInstanceState`, `online`, `selectedFarm`, `inflatedStub`, `request`, and an inlined cast in the binder. None of the new names may shadow an outer variable. `selectedFarm` avoids clashing with the `farm` field, and `inflatedStub` avoids the captured `stub`. Existing tests should still pass unchanged. If there is a test for the toggle-after-success path, it should confirm that a failed save leaves activitySelected as it was.